The wrapper class around the UC game SDK is harder to read and lint than it needs to be. Two private fields are capitalised like types, the pay callback's status parameter is misspelled, and there is leftover noise: a getter result thrown away, a needless cast, temporary locals used once, and a stray semicolon. Style checkers flag these, and reviewers trip over them. I want this cleaned up to follow normal Java naming and idiom, with comments kept in step, and with no change at all to login, logout, payment or exit behaviour, result codes or log output.

The singleton is held in a private static field named HJWrapperInstance. The login result handler is a private field named LoginHandler. Both read like type names, and the first is easy to confuse with the HJWrapper class itself inside getInstance's double-checked locking. Both fields are private, so renaming them to hjWrapperInstance and loginHandler only touches this class. The uses are the null checks, assignment and return in getInstance, the assignment in the login success branch, and the sendMessage call at the end of GetUserIdThread. Several comments name LoginHandler explicitly: the login() overview, the note that the handler must exist before the thread starts, the one about the answer coming back only through the handler, and the non-null note in the thread. Those need the new spelling too, or they will point at a name that no longer exists.

The UCCallbackListener<OrderInfo> in the pay path takes a parameter called statudcode, which is just a typo for statuscode. The logout listener already uses statuscode. Renaming it means changing the switch expression with it. Nothing outside the anonymous class can see a parameter name, so this carries no risk.

In the status 0 branch with non-null orderInfo, the code calls orderInfo.getOrderId() and orderInfo.getOrderAmount() and discards both results. It then copies getPayWay() and getPayWayName() into final locals that are used exactly once. I'll drop the two discarded calls and pass the getter results straight into hjOrderInfo.setPayWay and setPayWayName. The payWay + "" concatenation stays, so the documented decimal-string form, for example 3 becoming "3", is preserved. The one thing to confirm is that getOrderId and getOrderAmount on the SDK's OrderInfo are plain getters with no side effects. They almost certainly are, but I should look at the SDK class before removing them.

The amount line casts payInfo.getMoneyAmount().floatValue() to float, and floatValue() already returns float, so the cast does nothing. The logout callback builds a local stuto only to pass it to Log.e. Inlining the concatenation keeps the tag "UCGameSDK" and the exact message text. Near the end of the exit handling, a method inside the anonymous listener is closed with "};". That trailing semicolon is an empty member declaration, which is legal but misleading, so it becomes a plain closing brace.

I'm deliberately not doing anything larger here. That rules out restructuring the handler creation, tightening the public hjResultDispatchListener field, or switching the Handler to an explicit Looper, even though the code invites some of it. Those would change behaviour or threading, and this pass should be purely cosmetic so it can be reviewed at a glance. The dispatch codes stay as they are: 1 and 2 for login, 4 and 5 for logout, 10, 11 and 12 for pay, 7 for exit.

Because nothing observable should change, tests should pin down existing behaviour rather than new behaviour. For a pay callback with status 0 and a non-null OrderInfo, the listener should receive 10 with payWay set to the decimal string of getPayWay() and payWayName copied. A null orderInfo should dispatch nothing, -10 and -2 should dispatch 11, and -500 should dispatch 12. Repeated getInstance calls should return the same object. After a successful login, the userId should still reach the handler and dispatch 1 or 2. A compile of the whole project will confirm no other reference to the old field names remains.